The presenter factory methods in the App class have names that do not match what they build. The method that creates the home list presenter is called createSmsHelper. The contact presenter comes from createMmsHelper. The trash presenter comes from createContactHelper. The others are createConversation and createAddressInfo. Anyone reading or extending this wiring is misled about which presenter each obtain method produces. Each private factory should be named after the presenter it returns, and behaviour must stay exactly the same.

In App, each public obtainXPresenter method hands obtainCached a factory. The factory is either a method reference or a lambda that calls a private createX method. Those private names are wrong or vague. obtainHomePresenter uses createSmsHelper, which returns a ListPresenter. obtainContactPresenter uses createMmsHelper, which returns a ContactPresenter. obtainTrashPresenter uses createContactHelper, which returns a TrashPresenterImpl. That one is the worst, because it names a different screen entirely. createConversation and createAddressInfo are closer but still leave out that they build presenters.

This cleanup belongs with the other renames going on around it. SmsController's methods are moving to SIM-oriented names such as getCurrentSim, getSims and getCurrentSimName. SettingsStore's method becomes observeChanges. SmsDispatcher's parameters and the formatter's count parameters are also being renamed to say what they really hold. In App I just want each factory name to mirror its obtainer: createHomePresenter, createConversationPresenter, createContactPresenter, createTrashPresenter and createAddressPresenter. I could inline the constructors into the lambdas and drop the helpers. Keeping them is the smaller change, though, and it keeps the constructor argument lists, such as the five arguments to ConversationPresenterImpl, in one readable place.

The methods are private, so nothing outside App can call them. The only references to update are the five call sites inside the obtain methods: the three method references and the two lambdas. The constructor arguments and the obtainCached usage stay the same, so behaviour does not change. There is nothing new for a test to pin down. It is enough that the project compiles and that existing screen tests still get the same presenter type from each obtainer. I would still check the rest of the project in case reflection or a proguard rule refers to the old names. That is unlikely for private methods.